The splash screen can hang forever. If the config service replies with a success value other than 1, or never replies because of a timeout or no connection, the app never moves on, and the user is stuck until they leave. The app should always continue to the main screen. A successful reply should also replace any earlier config rather than add to it.

In the success callback of `thrid_client_snaptube`, I parse the JSON and act only when `success == 1`. Any other value leaves the callback without starting an activity. The comment says so outright, and `unknownPackageLeavesSplashOpen` pins that behaviour today. On the failure side, only the String `onFailure` starts `thrid_MainActivity1` and logs. The JSONObject and JSONArray overloads are not overridden, so a missing or unreadable reply probably never reaches that fallback. I will add an else branch that opens `thrid_MainActivity1` with no animation and finishes, matching the existing launch code. I will also override both JSON `onFailure` overloads to forward to the String one, rather than copying the navigation a third time. That way every failure path shares one exit.

The shared static `thrid_freewifi_data` is only ever appended to, and other screens read index 0, so a second successful reply stacks entries behind stale ones. I will clear it at the start of the `success == 1` branch and update its doc comment. For tests, I will rename the unknown-package case so it asserts that main opens and the list stays empty. I will add a case that stops the server and sets retries and timeout to zero, which checks that the no-reply path also reaches main. The `ShadowLog` wait is then no longer needed.